The presenters in the account-upgrade flow use inconsistent analytics helpers and terse, unclear single-letter calls on their RxJava `Single` chains. The PIN verification path in `UpgradeAccountPresenter.verifyPin` should log its CTA through the same resource-based event helper the other presenters use. Its chain should read as ordinary subscribe-with-loading code, so the analytics and loading behaviour is consistent and easy to maintain across screens.

Right now `verifyPin` first checks `validator.validateAll()`. When that passes, it reports the PIN CTA through `trackCtaEvent$default`, then builds an `isUsernameAvailable` call on the pin field's text. That call is composed through `uiService.singleTransformer()` via `.i(...)`. It is then chained with `.p(...)` to show loading, `.m(...)` to call `hideLoading()` on the view if one is attached, and finally `.L(successConsumer, ...)`. Those names are unclear to anyone reading the code. From how they are used, they are probably subscribe-time, terminate-time and subscribe hooks. The sibling presenters, `AccountUpgradePresenter` and `StateSelectorPresenter`, are being moved to `doOnSubscribe`, `doFinally`, `subscribe`, `compose` and `trackResourceEvent$default`. So I want this presenter to match.

I'll switch the analytics call to `trackResourceEvent$default`, keeping the same action, category and label IDs and the same trailing `null, 8, null` defaults. I'll replace `.p`/`.m`/`.L` with `doOnSubscribe`/`doFinally`/`subscribe`. `doFinally` is the right choice over something like `doOnTerminate`. It also fires on dispose, which matches the existing comment that loading is hidden "once the call terminates" and keeps the spinner from sticking. Here I'm leaving the `.i(...)` transformer call alone, though the others are moving to `compose`. Other callers of `trackCtaEvent$default` still need a look. A test should check that a failed `validateAll` triggers neither analytics nor the request. It should also check that a valid PIN logs the three PIN resource IDs once, and that `hideLoading` runs on both success and error.